The Retrofit factories now expose their service as a Kotlin property, `apiService`, instead of a `getApiService()` accessor. The DPDP network calls still use the old accessor, so the module no longer builds. The subscription-list and deactivate requests need to work again with the same behaviour as before.

Both DPDP calls, getSubscriptions and getDeactivate, start from `ddpdpRetrofitFactory.getApiService()`. They then enqueue a Callback that forwards failures and responses to the callback interfaces. The factory probably declares the service as a Kotlin property now. From Kotlin, that property has to be read with property syntax, so the explicit getter call no longer resolves. I could put a `getApiService()` function back on the factory. That would probably clash with the JVM getter the property already generates, and it would keep two ways to reach the same object. Reading `ddpdpRetrofitFactory.apiService` is the smaller fix.

Only the access expression changes. The request models, the enqueue calls and the callback bodies stay as they are, so a transport error with no HTTP response still forwards the throwable unchanged. Every other caller of these factories needs the same edit, including the reload, recharge, PNS pack, service bundling, secret deals and Rabbit Hole token utilities. I still need to search the project for any caller I have not updated. A test should mock the factory's `apiService`. It should check that getSubscriptions and getDeactivate each receive the given request model, and that failure and success reach the right callback methods.